With debug logging turned on, nothing currently checks whether the card number, the encrypted working key or the PIN block ends up in the log. PIN entry, magnetic card reads and online chip flows should never write these values, either as plain text or as hex, and the tests should catch it if they do.

The test helper class builds inputs (the `tlv` and `text` helpers, plus the `PAN`, `WKENC` and `pinBlock` values), but no test looks at what the library logs. Under Robolectric, `ShadowLog` keeps every log item, so a test can read the whole debug log after a flow runs. A secret may appear in two forms. It can be logged as the string itself. It can also be logged as the hex of its bytes, which is probably what `text(secret)` produces. So I check both forms against each message. Hex output may be lowercase, so I upper-case the message before matching. I use the offending message as the assertion text, so a failure shows the exact line.

The check only means something while logging is on. So the PIN-screen, magnetic-read and chip-online tests set `DebugConfig.enabled` to true, and `tearDown` resets it so other tests are not affected. The PIN-screen and chip-online tests pass the PAN, the working key and the PIN block they computed, and the magnetic-read test passes only the PAN. A null message in a log item would break the upper-casing. That still needs a look.